The example runner reads the "params" system property twice: once to build the JSON passed to the module, and again when it prints each call line. The echoed call should come from the same single read as the parsed arguments, with the "{}" default stated once.

Right now the runner calls System.getProperty("params", "{}") to build the params JSONObject. Inside the loop over the comma-separated method names, it calls the same lookup again to print the "== name.method(...)" header. The two reads normally agree, but the "{}" default is written in two places. The printed text also isn't tied to the value that was actually parsed. If one default gets edited, or something sets the property between the reads, the log would misreport the arguments. I'll read the property once into a local string, parse that string into params, and print the same string in the header. Printing params.toString() instead would reformat the JSON, so the echo would no longer match what the user typed.

This is a local cleanup with no change in behaviour. A test should check that the header for each method contains the raw params text exactly as supplied, and shows "{}" when the property is unset. Separately, FileUtils.getRealPath no longer returns null early for an empty real path. Its callers still need a look to confirm how they handle that case.